The method that hosts of the result screen implement is called isNfcAvailable, and its doc says it checks NFC support. What it actually does is close the result screen and report whether one was open. Readers and callers are misled. Rename it across the interface, the hosts and the callers so that the name and doc say what it does.

The interface NfcChecker declares isNfcAvailable and documents it as telling whether the device can read NFC tags. Both ScannerActivity and HistoryActivity implement it as something quite different. In ScannerActivity it resets the MRZ scanner's overlay bounds, resets the scanner and returns true only when a back stack entry was popped. In HistoryActivity it finds the ResultFragment by tag and lets it handle back. ResultFragment calls it from onResultSaved to dismiss itself, and it reads as an odd property access. The name is the whole problem. Behaviour is fine, so I am renaming rather than splitting or reworking anything.

I rename the method to closeResult and rewrite the interface doc. I update both onBackPressed callers, the comment in ScannerActivity and ResultFragment's call, which becomes an explicit closeResult() call. The interface name NfcChecker is also misleading, but I leave it for now. It is probably referenced more widely and still needs a look. Back-press behaviour must not change: the document image scanner types still fall through to super.onBackPressed. A test should pin down that closing with no result open returns false.